Several identifiers in the app are misspelled: the shared image pager adapter for contestants and poll answers, a "see all" fragment setter for recommended video, a parallax helper, and a media heartbeat init method. These typos make the code harder to search and read. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

PrimaryVoteController builds its pager adapter in refreshViewPager from a class named TectonicImageVewPagerdapter. That name drops letters from "View" and "Adapter", so anyone searching for "ViewPagerAdapter" misses it. RegularPollController uses the same class. I am renaming the class, its constructor and its file to TectonicImageViewPagerAdapter, then updating the import and the constructor call in both controllers. I am not adding a deprecated alias because the class sits in the tectonic package, and the only callers I know of are these two controllers. I still need to search the project for any other references, and for reflection or string uses of the old name.

I am fixing other misspellings in the same pass. setIsRecommenedeVideo becomes setIsRecommendedVideo, along with its caller in LatestFragment. createRecyclerViewParalax becomes createRecyclerViewParallax, and initMediaHearbeat becomes initMediaHeartbeat. I have to find every caller of those last two. There is no behaviour to test here. A successful compile is the real check, plus a quick look that both voting screens still fill their pagers.